Services that get the loaded project's model from the persistency settings can only read the parts the project model exposes, such as references, tools and top-down service configuration. Some services must read or change other nodes of the project file (.dpa), such as its folders. They need the project file's model and its folders node through the same project model, without a separate workaround.

Today DpaProjectModel implements IDpaProjectModel and wraps a DpaAccess. Getters like getReferences reach into myDpaAccess.getDpaFile().getRootNode(), but the underlying IDpaFile and the folders node stay hidden. IProjectPersistencySettings.getProjectModel returns the plain IDpaProjectModel, so a caller holding it has no way to reach nodes the model does not cover. I could widen IDpaProjectModel itself. Instead I keep it lean and add a sub-interface, IDpaProjectModelWithDpaModel, that extends it with getDpaFile and getFolders. Every caller of getProjectModel now receives it, and existing IDpaProjectModel users keep compiling unchanged.

DpaProjectModel implements the new interface. getDpaFile delegates to myDpaAccess.getDpaFile(), and getFolders delegates to myDpaAccess.getFolders(), which I still need to confirm returns an IDpaFolders. IProjectPersistencySettings.getProjectModel, ProjectPersistencySettings' field and its override then narrow their type to the new interface. A covariant return keeps existing callers working. A test should check that getProjectModel().getDpaFile() is the same file as the one from getDpaAccess(), and that getFolders() matches the DpaAccess folders.